The widget edit details screen no longer builds against the project's current helpers and libraries. It still imports from packages that are gone, calls the immersion-bar and toast utilities through unclear short names, and passes parameter names to the widget-binding and view-model helpers that those helpers no longer accept.

The background-colour picker also posts either a colour resource id or a picked image's path, but the screen listens for text only.

The screen should compile again and behave as before: previews update on colour, text-colour, date, style and weather changes, and the ad-unlock flow still shows its toasts.

Right now this activity pulls its extension functions and utilities (AdManager, DateHelper, DisplayUtils, EventTracker, StatusBarUtils, hide, show, inflate, loadBorder, setOnClickListenerNoRepeat) from a common package. Those helpers now live under app.ads, some with different class names. To keep the call sites untouched, I'll import AdManager2, DateUtils3, ScreenUtils2 and EventTracker2 under their old local names with import aliases. DisplayUtils and StatusBarUtils both map to ScreenUtils2, and aliasing the same class twice is fine in Kotlin.

The immersion-bar and toast calls use names that are unclear and don't match the library API. These are the type c, its B2, and ToastUtils.W. I'll use the readable API instead: ImmersionBar as the parameter type of initImmersionBar, statusBarDarkFont(true), and ToastUtils.showShort. The other activities and fragments in this set are being moved the same way, so this one should match them.

The bigger part is the widget-binding call that repeats across the preview paths. Its named arguments changed:
- colorValue becomes bgColor and widgetData becomes photos.
- w becomes weatherBean and isPreLoad becomes preLoad.
- mode becomes toType and styleId becomes typeStyle.
- quickApps becomes quickList, tabType becomes index, and secondaryStyle becomes tabIndex.

The values stay the same at every site, including the inverted !preLoad in one of them. The first call is the exception. It passed colorValue as "" plus a separate bdColor that was backgroundColor when preloading and null otherwise. The helper no longer takes bdColor, so I'll fold it into bgColor: backgroundColor when preLoad, otherwise "". That turns a null into an empty string in the non-preload case. The helper probably treats both as "no colour", but that's worth a look.

Several view-model calls need renaming too: bindLiveDay to bindLiveDayView, setWidgetBackground to setMainBackground, and getWeatherLiveData() to the weatherLiveData property. The two view extensions change form. view.setFlowerAnimation(type) becomes setFlowerAnimation(view, type), and view.applySunStyle(styleId) becomes setLittleSunStyle(view, styleId). The 25031 branch already calls a plain setMainBackground with the view as an argument, so these fit that pattern.

The BackgroundColor observer is a real behaviour problem, not just naming. The picker posts an Int resource id or a String path, but the observer is typed String. An Int arriving there would probably fail the implicit cast at runtime. I'll observe Any, store color.toString() in backgroundColor, and pass that string to both the 25031 path and the view model. This keeps the downstream string contract, so a resource id arrives as its decimal string. The background helpers probably parse it that way, which I should confirm. Separately, setCity now gets s ?: "", because the district/city expression can yield a nullable value and the fragment expects non-null.

A test should post both an Int and a String on BackgroundColor and check that the preview background updates for widget type 25031 and for some other type without crashing. It should also check that the preloaded first bind uses the stored backgroundColor. Weather with an empty district and city should set an empty city label rather than throwing. Choosing a style for 25031, for 25040/10042 and for the default branch should still route to the flower animation, the rebind and the sun style respectively.